In AdController's organic-result branch, the local that holds the newly built AdItem is named colombiaResponse. The name suggests a vendor response object, not the app's own ad wrapper, and it misleads readers. It should be renamed to match its type, with no change in behavior.

In this branch, the controller builds an AdItem and gives it the raw result. It then sets the index from getAdSlotType(), the paid flag, the section from adCode and organic to true. Last, it stores the item through putEntry as the value of a SimpleEntry that is flagged true. The local holding all this is called colombiaResponse, yet it is not a response at all: it is the app's own AdItem wrapping one. Anyone reading the code would reasonably assume it is the vendor's type. Naming the variable adItem makes it match what it actually holds.

This is a purely local rename inside one block, so I do not need to touch any other file. The setter calls, the comment about adSlotType choosing the layout, the putEntry call and the else branch that stores the raw result all stay exactly as they are. No test needs to change, because the behavior is identical. The only thing to check is that the code still compiles and that every reference within the block uses the new name.